In the statistics screen's fragment, the variable that holds the RobotoCondensed-Regular typeface is called `face5`. The trailing "5" doesn't mean anything in this method, since there is only one typeface here. That makes the code harder to read and hints at other typefaces that don't exist. Rename the variable so it reads clearly. On-screen behavior must stay exactly the same.

The method loads RobotoCondensed-Regular from the activity's assets once into `face5`. It then applies that typeface to nine views: the four value titles, `txtValoraciones`, `txtVecesMarcado`, `ultimaActualizacion`, `promedioTxt` and `vecesMarcadoTxt`. No `face1` through `face4` appear in this stretch, so the suffix probably survived from copy-pasted code and now only confuses. I'm renaming it to `face`, since it is the only typeface in use there.

This is a pure local rename. The asset name, the target views and the order of the `setTypeface` calls all stay the same. The nearby locale-formatting comment and the average calculation are untouched. I need to check that no other local named `face` already exists in the same method scope, because that would fail to compile. I also need to update every use, or the build breaks. No test needs to pin anything new. A successful compile, plus the fragment rendering its labels in the condensed font as before, is enough confirmation.